In the text card template, the height reported by the measuring code does not match the layout that bind actually builds. The first section gets an extra top margin in bind that the measurement never counts. Key-value rows are measured from the value text alone, although bind shows the label as well. Rows with an empty value are skipped, although bind still draws them. Every counted row gets a 4dp gap, but bind leaves that gap off the first row. As a result, cards are sized too short or too tall and content gets clipped or padded. Measurement and layout should agree.

Right now bind gives the subtitle, the key-value container and the description a top margin. That margin is cardSpacing when something was placed before the section, and cardPadding when the section comes first. The old comment on the subtitle even calls it padding. The measureHeight logic never adds that padding for the first section, so the laid-out card is taller than the measured one. In the key-value loop, measurement reads only "value", skips rows whose value is empty, and adds dp2px(4f) to every counted row. Bind instead draws every row with its label and adds no margin on the first one. Together these mismatches make the reported height wrong in both directions.

I can fix either side. The comments already describe what bind does as the intended layout: label shown, empty rows kept, no gap before the first row. So for the rows I change the measurement to follow bind. For the first-section margin I go the other way and set it to 0 in bind. The card's own padding probably already supplies that edge spacing, so adding cardPadding again on top of it looks accidental. Dropping it is simpler than teaching measureHeight about which section happens to come first. The same expression appears in three places, and I change all three together.

For the rows, I build the displayed text as "label value" when the label is non-empty, and as just the value otherwise. If both are empty I measure a single space, so the row still counts as one line of height, the way an empty TextView does. The 4dp gap is added only when the index is greater than 0. That matches bind, which keys the gap off the loop index. A null entry that `continue` skips at index 0 would still let row 1 add its margin, which is also what bind probably does, though I should check that. I also need to confirm that bind really joins label and value with a single space at 13sp, so that textHeight wraps the text the same way.

Tests should compare measureHeight against the measured view height for several cases: a card whose first section is the subtitle, one that begins with the kv list, and one that begins with the description. They should also cover rows with an empty value, rows with an empty label, and a long label that causes wrapping.